The plan screen's week header needs to behave at the edges of what it can show, and the test should hold it to that. Only three weeks of days are loaded, so the Previous week and Next week buttons should be disabled at the first and last of those weeks. Today, offered while another day is picked, should return to the day data's own today, not to the device clock, so it agrees with the rest of the plan. Today should disappear once that day is back. The test should cover all of this.

The header test now checks that the Previous week and Next week buttons are shown. It clicks Next and waits for the date thirteen days after monday. It then clicks Previous and waits for the date six days after monday, with the later date gone. It never checks whether either button is enabled, and it never touches Today. The Today action delivers `LocalDate.now()`, so it ignores the `today` that the day data carries. In a test whose day data fixes today, or on a device whose clock differs, Today could land on a day the strip does not treat as today. I am changing that action to deliver the day data's `today`. The header buttons become chevron icons, described Previous week and Next week, with Today under the week label. They are enabled from `canGoBack` and `canGoForward`.

Testing the enabled state needs a helper. The content description sits on the icon inside each button, and the icon is probably not the clickable view. So `enabled` finds the shown view whose description matches, walks up through its parents to the first clickable one, and returns `isEnabled()`. The `isShown()` filter keeps hidden copies from matching.

The sequence I want to pin down is this. After Next, the strip is on the last loaded week, so Previous is enabled and Next is disabled. Clicking Today should show today's date in the "EEEE d MMMM" UK form. The later week's date should be gone, and the Today button should be gone too, which I check by the absence of "Today" followed directly by "Next". Clicking Previous from the current week should reach the week holding monday minus one day, the first loaded week. There Previous is disabled and Next is enabled. That covers both ends and the return path.